The project nature picks its Requirements, Screens and Templates folders with bare indexes 0, 1 and 2, both when it looks them up and when it creates them for a new project. Nothing says which number means which folder, so it is easy to mix them up or break them when the folder provider changes. The folder lookups should read by meaning and stay consistent with the provider.

Right now getRequirementsFolder, getScreensFolder and getTemplatesFolder call getFolder with 0, 1 and 2. The project setup code calls createFolder(projectFoldersProvider, project, …) with the same literals, and only the trailing //req, //scr and //tmp comments and the // Requirements, // Screens and // Templates comments above them hint at what each one means. The index is a contract with IProjectFoldersProvider, but that contract is written nowhere the compiler can check. If a provider orders its folders differently, or a folder is added, the nature silently picks the wrong one. I'll refer to the folders through constants on IProjectFoldersProvider, named REQUIREMENT, SCREENS and TEMPLATES, so the provider interface owns the meaning. I'm putting them there rather than as private constants in the nature because implementers of the provider need the same names. I'm not switching to an enum, because getFolder and createFolder probably take an int and the provider implementations would all have to change.

The constants must keep the values 0, 1 and 2 so that existing projects resolve to the same folders. The "Tests" folder stays a literal name and is out of scope. Other callers of the provider that use raw indexes still need a look. A test should check that each getter returns the folder the provider maps to its constant, and that creating a project makes all three folders.